The combat scripts contain clutter: fully-qualified class names written inline where a plain import would do, unused imports, and a call whose result is thrown away. The wanted outcome is cleaner code with identical behaviour, so the scripts are easier to read and warnings go away.

In AF_DepthChargeProjectileScript, the cleanup step plays "mine_explosion" and adds an orange hit particle at the projectile's location. Both calls build their zero velocity with an inline new org.lwjgl.util.vector.Vector2f(). I want to use the short name Vector2f instead. That only compiles if the file imports org.lwjgl.util.vector.Vector2f, or already imports it. I still need to check the import block and add the import if it is missing.

The arguments stay the same: a fresh zero vector, size 100f, brightness 0.5f, duration 0.2f and Color.ORANGE. The entity removal after them is also untouched, so nothing changes at runtime. This is the same tidy-up I am doing elsewhere: dropping the unused Global import and the discarded getCombatEngine() call in AdvancedProjectionSystem, and importing AFFighterControlAI in AFCarrierCoreManager. No new test is needed. A clean compile plus a quick in-game depth-charge detonation, still showing the sound and particle, is enough.